The portfolio ("组合") section should open on a tabbed ranking of portfolios: top yield over seven days, over thirty days, and over the year. The container fragment already has the tab strip and view pager, and it restores the saved tab. But the pages behind those tabs, and the handling of tab switches, are not in place yet. Each tab should show a pull-to-refresh, paged list with the portfolio's name and its yield for that period as a percentage. Tapping a row should open that portfolio's detail screen. Switching tabs should record which ranking was viewed, so usage of each ranking can be measured.

The container fragment sets up the tab strip and the view pager and, when an order is saved, jumps to that tab with setCurrentItem. It then attaches an InvestPageChangeListener built with this fragment. Nothing in this class defines that listener, the pager adapter, or a fragment to show on each page, so the tabs cannot display anything. The request side is ready to use: InvestListRequest takes an order (0 for seven days, 1 for thirty days, 2 for the year) and an offset. It returns a list of InvestItem, and InvestItem is gaining a profit field for the ranked period's yield.

I'll put all three pieces in this file as static nested classes. They are small and exist only to serve this container. Making them static avoids holding an implicit reference to the outer fragment. InvestPagerAdapter extends FragmentPagerAdapter. With only three fixed tabs, keeping the fragments in memory is fine and makes switching back cheap. Its count and titles come from TAB_TITLES, and getItem creates one list fragment per position. Its constructor takes the container fragment to match how it is probably built elsewhere in this class, but the adapter itself only needs the FragmentManager.

InvestListFragment builds on PullToRefreshListFragment, the same base that InvestChangeListFragment uses. That base handles pull-to-refresh and paging, so this fragment only supplies an adapter and a request. newInstance stores the tab position as the "order" argument. getRequest then passes that value and getOffset() to InvestListRequest, so the pager position maps directly onto the server's order codes. The row adapter uses BaseListAdapter and inflates invest_item. It writes the name, and the profit with a "%" suffix, into the name and profit views. Those views must exist in that layout, and it probably still needs checking or creating.

A tap should open FundInvestActivity with the InvestItem as the "item" extra, which is how that activity expects to receive a portfolio. I read the row through l.getItemAtPosition and check the type with instanceof before casting. If the pull-to-refresh list adds a header or a loading footer, the position shifts or points at a non-item row, and this check keeps such taps from crashing or opening the wrong portfolio.

The page change listener extends SimpleOnPageChangeListener, so only onPageSelected needs overriding. It sends the category "投资组合" with the seven-day, thirty-day or yearly list event for positions 0, 1 and 2. Any other position does nothing. These are meant to be the same events onResume reports for the current tab, so a visit is counted the same way whether it comes from resuming or from swiping. The two code paths probably need a look to confirm the strings match exactly. The listener keeps the container fragment in a field even though it does not use it yet, to match the existing call site.

A test should check three things. First, newInstance(n) stores n under "order", and getRequest builds an InvestListRequest with that order and the current offset. Second, the adapter's count and titles follow TAB_TITLES. Third, selecting pages 0, 1 and 2 sends the matching three events, and other positions send none. On the list side, clicking a real item should start FundInvestActivity with that item under "item", and clicking a non-item row should start nothing.